The logout test in LanriRaFragmentTest, along with the shared helper that waits for the VPN start, is flaky. Reading the list of started services can fail with a ConcurrentModificationException because the login starts the VPN service from a worker thread. The waits should tolerate this and keep polling, so the tests pass reliably.

Right now the logout test polls shadowOf(app).getAllStartedServices() with a stream that looks for the DISCONNECT_VPN action. Screens.waitForVpnStart does the same for CONNECT_VPN, then streams the list a second time to return the match. The login asks for the service from a worker thread, so that list can change while a stream walks it. The read then throws ConcurrentModificationException, and the throw escapes the waitFor condition instead of simply counting as "not yet".

I'll move the lookup into one public Screens helper, startedService(action). It returns the first started intent with that action, or null, and it also returns null when the read hits a ConcurrentModificationException, so the next poll tries again. waitForVpnStart keeps the intent found inside the wait, so it no longer does a second unguarded stream, and the logout test calls the same helper. Catching the exception is narrower than adding locking around Robolectric's shadow list, which the test doesn't own.

A null from a collision only delays the wait. It never ends it, so waitFor still gets its normal chance to time out.